The factory classes implement a provider interface called ProvidersModuleBase, but it is imported from several unrelated packages: inject, providers, modules and app.shared. MigrateCookie_Factory, for example, takes its PreferenceStore and SharedPrefsCookiePersistor dependencies through it. This name tells a reader nothing, and the scattered imports make it hard to see that all these factories share one contract. Every factory, MigrateCookie_Factory included, should instead implement and accept the standard Dagger Provider type, with no change to what the factories build.

MigrateCookie_Factory implements ProvidersModuleBase<MigrateCookie>. It keeps two ProvidersModuleBase fields, one for PreferenceStore and one for SharedPrefsCookiePersistor. Its get() calls newInstance with each provider's get() result, and its static create() wraps the two providers in a new factory. The only thing that depends on ProvidersModuleBase is its role as a provider, meaning something with a get(). Across the codebase that role is reached through imports from inject, providers, modules and app.shared. That spread is the real problem: one concept lives under several names.

The fix is to switch to dagger.internal.Provider in the import, the implements clause, the field types, and the constructor and create() parameters. I keep the generic arguments exactly as they are, so Provider<PreferenceStore> and Provider<SharedPrefsCookiePersistor>. Some sibling factories, such as IntroShownStore_Factory and CheckoutErrorHandler_Factory, use raw types. I am not generifying those as part of this work, so the edit stays a straight type swap. Adding a wrapper or keeping ProvidersModuleBase as an alias would leave the confusion in place, so I am not doing either.

Every caller of MigrateCookie_Factory.create has to pass Provider instances now. The same goes for other factories whose create() takes providers, such as CompanyStore_Factory, IntroShownStore_Factory and CheckoutErrorHandler_Factory. Whatever builds the dependency graph probably needs the same update, and I still need to look at it, along with any ProvidersModuleBase definitions that may become unused. A test should check two things. First, create() with stub providers followed by get() should return a MigrateCookie built from exactly those two supplied values. Second, each get() should call the dependency providers again rather than caching their results.